The image placeholders in the selectable BrireBex item and in the TakeList cards are taken from ComposeHelpers2 and not from ComposeHelpers. Both images should get their default placeholder from ComposeHelpers, so this screen uses the same placeholder source as the rest of the compose code.

Both `SelectableBrireBex` and `TakeList` build their `Image` with `rememberImagePainter`, and each passes `ComposeHelpers2.defaultImgPlaceholder()` as the placeholder. The goal is for this file to use the standard `ComposeHelpers.defaultImgPlaceholder()` at both call sites. No other code file changes, so `ComposeHelpers` probably already exposes `defaultImgPlaceholder()` with a compatible return type. I still need to check that it exists and that `ComposeHelpers` is imported or reachable here. Otherwise the swap won't compile.

The fix is to switch just the two placeholder references and leave everything else alone. `CardUtils2.getResizedUrl` in `TakeList` has a similar "2" suffix, but I'll keep it out of scope because no one has asked for it. If nothing else uses `ComposeHelpers2`, it may end up unused, and that can be dealt with separately. The only real check is that the build passes and both images still show the same placeholder while loading.